The scroll view's bottom over-scroll event fires only once after it is enabled. Any later pull past the bottom is silently ignored until something enables it again. While enabled, every pull past the bottom should be reported, so the viewer can react to repeated pulls.

Right now onOverScrolled checks clampedY, a positive scrollY, _enable_over_scroll_event and a non-null _listener. When all of these hold, it clears _enable_over_scroll_event before calling onBottomOverScrolled. So the first pull past the bottom consumes the flag, and later pulls are dropped unless a caller re-enables it. That one-shot clearing is the cause. The fix is to stop clearing the flag inside the view and leave enabling and disabling entirely to the owner. The class doc comment has to change to say each pull is reported while enabled.

The tradeoff is that one continuous drag can produce several onOverScrolled callbacks with clampedY true. The listener may therefore fire more than once per gesture. The listener, probably the webtoon viewer activity, needs a look to confirm it tolerates repeats or guards itself. A test should drag past the bottom twice while enabled and expect two reports, then disable the event and expect none.